Reselecting the news feed tab in the bottom navigation of the main screen should scroll the article list back to the top, as other tabs are expected to. Today the news feed is only hooked into the home screen as a refreshable tab, so reselecting it does not return the user to the top of a long list.

Right now NewsFeedFragment, which builds on Hilt_NewsFeedFragment over a StockListBinding, implements Refreshable from the home package alongside NewsFeedAdapter.Listener. I want the home screen to treat each tab through a contract whose one job is scrollToTop(), called when that tab is reselected. So I'm swapping Refreshable for that ChildFragment interface rather than adding another interface next to it. Any override that only existed for Refreshable has to go or become a plain method, and that needs a look.

scrollToTop() should probably scroll the binding's list to position 0. It has to do nothing when the view is already destroyed and the binding is gone, and it must not fail on an empty list. The home host's reselect handler, and probably the other tab fragments, need the same switch. A test should check that reselecting the news tab scrolls its list to the top, and that picking a different tab does not call scrollToTop().